The rename-attachment dialog code calls the popup library through opaque names like a_2.a_3 and a(...). Nobody can tell which builder options are being set. It should use the library's readable, documented API, the same as the other popup call sites, so it can be understood and maintained.

Right now showRenameDialog imports com.lxj.xpopup.a_2. It builds with a_2.a_3(activity), then calls builder.a(true) and builder.a(mContentView), and then mContentView.show(). The two a overloads are the problem: one takes a Boolean and the other takes the view, so the reader has to guess what each one configures. The other call sites are being moved onto XPopup.Builder in the same way. There, a_3(context).a(true).a(input) becomes autoOpenSoftInput(true).asCustom(input). So here the Boolean call means autoOpenSoftInput and the view call means asCustom.

Behavior must stay exactly the same. The soft keyboard still opens automatically. The content view is still set up with setDefaultText and the RenameListener before it goes to the builder, and, as the existing comment says, the builder gets it before it is shown. show() is still called last. I am only replacing names and leaving the call order as it is, not folding it into a fluent chain. A test should check that the dialog opens with the keyboard raised and that confirming still renames through RenameListener.